The helper that reads the stored player profile exists twice: as a `getProfile()` function and as a `profile` property that only wraps it under a different JVM name. Callers mix the two forms. There should be one way to read the profile, used consistently across the app and its tests.

Right now the helpers define `getProfile()`, which parses the "profileData" shared preference with Gson into `ProfileResponse.Data?`. Next to it sits a `profile` property that just calls `getProfile()` and carries `@get:JvmName("profileValue")`. The JvmName is there because a property named `profile` would otherwise compile to a getter called `getProfile`, clashing with the function. `getAPIInterface()` and `aPIInterface` have the same doubled setup. Other helpers, such as `opponentUser` and `aPIInterfaceWithoutToken`, are already plain computed properties. So I'll make `profile` the computed property itself, delete the function and the JvmName wrapper, and do the same for `aPIInterface`.

With the function gone, every import and call of `getProfile()` has to switch to `profile`. That covers MasterActivity, ContactUsActivity, QuaveriaRepository, SelectGamePhaseActivity, AdvertiseDialog and the tests, and probably other files too, which I still need to search for. Any `getAPIInterface()` callers move to `aPIInterface` in the same way. The property re-reads the preference on each access, just as the function did, so behaviour doesn't change. That includes the repeated `profile!!` checks in SelectGamePhaseActivity. The existing AppConstantTest check that phonecode "965" comes back through `profile` should still pin this down.